Every Robolectric test in the suite, this wealthy-direction compass test included, runs on the stock RobolectricTestRunner, so any shared phone-level test setup has to be repeated per class or is skipped. All these tests should run under one project-wide runner, so the environment is consistent and can be adjusted in a single place.

Right now UIWealthyDirectionAtyTest is annotated with @RunWith(RobolectricTestRunner.class). It drives the compass dial through ShadowSensor and SensorEventBuilder and checks the joy god's direction text. The same plain runner appears in many other test classes too, among them CalendarProviderTest, ThemeMainActivityTest, WeatherFetchTest and LocationFinderTest. Because of that, no class picks up common configuration unless it does so on its own. I'm pointing all of them at com.ralrazo.start.PhoneRunner, which should carry that shared setup. Its exact contents still need a look.

I'm choosing a runner over per-class @Config annotations or a base class because swapping the annotation and the import is mechanical and applies the same way to every test. In this file only the import and the @RunWith change. The other Robolectric imports (Robolectric, RuntimeEnvironment and the shadows) stay as they are. The existing assertions on the dial and the direction text are what must keep passing under PhoneRunner, with the sensor shadows still working.